Several names in the app code are misspelled or misleading. Examples are a plural local that holds one AppInfoBean, a misspelled socket map field, a setter spelled "Eighth", and a parameter named for another device's UUID. Fix the names so the code reads correctly, with no change in behavior.

In BlackHouseAdapter's bind method, the result of DataController.get().getAppInfoBean(packageName) goes into a local named appInfoBeans. The method returns at most one bean, so the plural is misleading. I'm renaming it to appInfoBean and keeping the null check and the icon assignment as they are. When no bean is found, the icon is still left unset and the row keeps its previous image. I'm not changing that here, because this is a pure rename. ScreenAvailableAdapter has the same pattern and gets the same rename.

The same sweep covers DataController. There mSocektType8HashMap becomes mSocketType8HashMap. Inside getSocketType8, a local with the same name as the field shadows it, so that local gets its own name. In TimeLimitAdapter, pushApp's otherUUId parameter becomes device. setFirstEighthApps becomes setFirstEightApps, so its callers need a look. Behavior must stay identical. A test should pin down that icons still bind when the bean is present and that temporary unlocks still load and persist.